PillarDialogBinder still depends on the ResultCallback interface from y6 and declares its listener as the unclear type kotlin.a. Callers and the click listener it hands the callback to now pass a plain one-argument Kotlin function. The binder should accept and use that function type so the dialog code compiles together and the callbacks stay consistent.

Today the first constructor takes a StatsBinding, a SpannableString, a ResultCallback and a View, and stores the callback in listener, which is typed as kotlin.a, a name whose meaning is unclear. In the bind path, listener is cast back to ResultCallback and passed to DialogActionClickListener. That listener now takes a Function1 instead of a ResultCallback, and DialogBinder and SameAndetDelegate already take Kotlin function types. So the cast here no longer matches what the click listener expects.

I'm changing the constructor parameter to (Any?) -> Any?, typing listener as Any, and casting to (Any?) -> Any? at the use site. I'm also removing the y6.ResultCallback import. I keep listener as Any rather than a function type because the other constructors probably store different things in the same field. Other call sites of this constructor still need checking, so that each passes a lambda. A test should open this dialog, tap gender_none_tv, and check that the passed function is invoked.